The fragments' toast helper is overloaded for both string resource ids and literal message strings under one name, so call sites don't show which is meant. Resource-id toasts need a clearly separate name, with every screen still showing the same localized messages.

In this fragment, two places show a toast from a string resource through the shared showToast helper. One is the missing-URL case in the Zhima credit branch, with zmxx_url_null_tips. The other is the network-error branch for 1610612744, with base_server_error_tip, which is followed by redirectToLogin. Elsewhere, showToast is also called with server message strings such as result.msg. Keeping one name for both overloads hides which one a call resolves to. I'll move the resource-id calls to showToastRes and leave the String calls on showToast.

The base fragment classes need to offer showToastRes; I still have to check that they do. The same rename touches many sibling fragments. I'd rather remove the int overload of showToast than keep it as an alias, so any caller I miss fails to compile instead of quietly drifting. The control flow here stays unchanged: the redirect after the network error still runs. A test should check that both branches still show the same localized text, and that the network-error branch still calls redirectToLogin.